The "Get Access" button label body doesn't build. It imports `ButtonScope`, `DimenResources` and `AppText` from `button`, `dimens` and `text`, and calls `DimenResources.textSize`. Those packages and that method don't resolve in this project. The label should compile and render as it does today.

`GetAccessButtonContent` is a `Function3` over a button scope, the composer and a changed mask. When `(changed and 0x51) == 0x10` and `composer.D()` is true, it calls `composer.Q()` to skip. Otherwise it gets a font size for 12 and passes "Get Access" to `AppText`. The logic is fine. The problem is that the referenced names point at packages the project doesn't have. I could add real `button`, `dimens` and `text` packages with wrapper types, but that adds code only to satisfy three imports.

Instead, I'll import the real classes under the names the body already uses. `RowScope` becomes `ButtonScope`, `e9.a_2` becomes `DimenResources`, and `N.t1_2.b` becomes `AppText`. I'll also call `i0` directly in place of `textSize`. Another card file aliases `e9.a_2` the same way and maps its `sp` helper to `i0`, so `i0` is probably the scaled text size here too. The `AppText` call's other arguments still need a check against `N.t1_2.b`'s real signature.

A test should check three things:
- the label compiles;
- it shows "Get Access" at the size-12 text dimension;
- it still takes the skip path under the masked-bits condition.